The player control panel can crash when the list of control buttons is empty. Computing each button's width divides the screen's short side by the item count, and zero items means a division by zero. An empty list should lay out without crashing.

Right now the button width is the shorter screen side (after subtracting the horizontal margins) divided by an interval. That interval is 5 when isOverMaxNumber is set, and otherwise it is list.size. With an empty list the interval is 0. The sizes look like ints, so shortSid/interval probably throws an ArithmeticException. The comment above the calculation already admits that an empty list divides by zero.

I'll clamp the interval to at least 1 with coerceAtLeast(1). An empty list is then sized as if it had one item. The overflow branch stays at 5, and all non-empty counts behave as before. I could return early instead, but that might skip later setup that depends on buttonWidth, so the clamp is the smaller change. I'll also update the comment. A test should check that an empty list yields buttonWidth equal to shortSid and doesn't throw, and that 4 items still divide by 4.